After a BaseUIBottomSheetFragment's view is destroyed and created again, for example when the fragment comes back from the back stack, visibility hints are silently dropped from then on. The fragment should handle visibility changes normally again once its view is recreated.

Right now mHandler is created once, when the field is initialized, and set to null in onDestroyView. Nothing recreates it, so the fragment works once and then, after the first destroy/create view cycle, every later visibility hint that goes through the handler is dropped. The field's own comment admits this. onCreateView already runs on each view recreation and sets mStateful to state 5, so it is the natural place to restore the handler. I only create a new Handler there when mHandler is null, which keeps the one from first creation and does not pile up instances. Hints that arrive between onDestroyView and the next onCreateView are still dropped, which is fine because there is no view to act on. I update the field comment to describe this.

I still need to check whether the handler-using code guards against null, so that the gap between those two calls does not crash. A test should destroy and recreate the fragment's view, then send a visibility hint and confirm it is handled.